The presentation screen no longer builds against the updated view models and photo pager: transform data can now be null, and the pager's adapter is now set as a property. Update the presentation content view to compile again and keep identical behaviour for real values.

Right now `PresentationContentView` attaches the pager adapter with `setAdapter(adapter)` and observes `transformLiveData` with `Observer(PresentationTransformDataLambda(this))`. The pager probably exposes `adapter` as a Kotlin property now, so the setter call has to become a plain assignment. `transformLiveData` probably carries a nullable element type now, as `playbackInfo` and `diffedPhotoViewDataSet` do elsewhere. `PresentationTransformDataLambda` appears to take non-null data, so handing it to `Observer` directly no longer type-checks. Sibling sections handle the same kind of shift by wrapping callbacks in `Observer(...)` or filtering nulls out of flows.

I could widen the lambda to accept null. I'd rather keep its non-null contract and drop nulls at the call site with `data?.let(...)`, which matches the `filterNotNull` approach used for flows. A null emission then does nothing, where before it could not occur.

The other observers here keep the `Observer(X(this))` form. Their value types still need a look in case they also became nullable.

A test should check two things: a non-null transform value still reaches the lambda, and a null value is ignored without a crash.